Each scene store calls the shared file helper under its own names for the same jobs: copying a folder, deleting a folder, and preparing then writing a text file. I want every store to use one agreed set of helper operations, so file handling is consistent and easier to maintain.

Right now this store's `copy` calls `FileUtils.copyFolder` and `deleteFolder` calls `FileUtils.deleteFolder`. `write` calls `FileUtils.createFile` and then `FileUtils.writeFile`. The sibling stores do the same jobs under different names: `deletePath`, `removePath`, `deleteRecursively`, `ensureFile` and `prepareFile` paired with `writeString`, and so on. I'm moving this file onto the shared vocabulary the other stores are adopting: `copyDirectory`, `deleteDirectory`, `createParentDirs` and `writeText`. Renaming in one store only would leave the helper with two parallel APIs.

The risk is the write path. `createFile` may have created an empty file. `createParentDirs` likely only makes the parent directories. So `writeText` has to create the file when it is missing and replace any existing content. I'll check that it does both, and that `deleteDirectory` handles a missing folder the way `deleteFolder` did.

Tests should cover:
- writing to a path whose parents don't exist;
- overwriting longer existing content with no leftover text;
- copying a nested tree;
- deleting a populated folder.